When a video and its cover are posted from the video screen on a fast device, both uploads can be given the same folder name within one millisecond. Then the returned addresses get mixed up, and the post may carry the wrong video URL or be sent twice. Each upload should keep its own address, so that exactly one correct post results.

Right now the loop in MediaVideoFragment builds each upload's folder name from System.currentTimeMillis() followed by tmUser.getMember_id(), then stores it in fileMap under the entry's key. uploadComplete later matches a returned URL to its entry by looking for that name inside the URL. If the video and the cover are both named in the same millisecond, the two names are identical. The match then becomes ambiguous, so the video entry can take the cover's URL, and the post can be finished more than once.

The fix is to append entry.getKey() to the name. The keys are the map's keys and so are distinct, which gives every upload in one pass its own folder. I prefer this to a counter or a retry loop because it keeps the lookup in uploadComplete as it is. One thing still needs a look. Since the match is a substring check, one key's full name must not turn up inside another's URL, so I should check the actual key values. A test should hold the clock still, post a video with a title, and assert two things: the stored post's video_url serves the clip's bytes, and exactly one post with that title exists.